On the expert plan detail screen, choosing a coupon worth more than the plan price makes the amount label show a negative number of coins. A user should never see a negative payable amount. In that case the label should show the full plan price, the same as the detail view does.

When a coupon is picked, the handler stores couponId, parses the coupon amount and the plan's prop_num as integers, and subtracts one from the other to get spendMoney. It writes that value into valueOne as the amount left to pay. The comment says a negative result is deliberately not clamped here, unlike bindDetailViews. So a coupon of, say, 20 against a price of 10 shows -10.

I'll match bindDetailViews: when spendMoney comes out below zero, fall back to the full parsed price instead of clamping to zero. I'm keeping the fallback consistent with bindDetailViews rather than picking zero, but how that method really behaves still needs a check. I'll rewrite the comment so it no longer claims the opposite. A result of exactly zero stays as is. The code still assumes both strings are whole numbers, and I'm leaving that alone. A test should cover three cases: the 58 − 10 = 48 example, a coupon equal to the price giving 0, and a coupon larger than the price showing the price.